The account screen has no test coverage. Nothing checks that it shows the signed-in user's mobile number, nickname and membership level. A regression there would go unnoticed, so a screen test is needed that signs a user in against the stub server and checks what the screen displays.

The existing screen tests use the stub server rule to add users and drive screens like the navigation panel, waiting for asynchronous text updates with waitFor. AccountActivity has no equivalent test, even though it shows data that comes from the signed-in user: the mobile number in account_mobile, the nickname in account_user_nick and the membership label in account_vip. I'll sign in through server.signIn(PHONE, 0), which returns a User, so I can compare against user.nick instead of hard-coding a nickname.

I'll build the activity with Robolectric.buildActivity(...).setup(). The mobile field probably fills in asynchronously, so I'll waitFor it to equal PHONE before asserting the other fields. For a user signed in with level 0, the VIP label should read "注册会员" (registered member), and I'll pin that text exactly. This needs imports for User and AccountActivity. Other levels may show other labels, but checking the default case is enough for now.